In the Project dialog, relative file names do not consistently count from the project's folder. Using Change... on a relative entry keeps only the bare file name, so a file in a subfolder loses its subfolder. Whether an entry stays relative also depends on the old entry's folder, not the project's. Adding a file from a sibling folder whose name merely begins with the project folder's name (e.g. /px next to /p) wrongly yields a relative entry. The log file name shown as a fallback ignores the project location. Every relative name should resolve from the project's folder.

Today jMenuItemEditSmlFilenameActionPerformed decides whether to keep a relative entry by testing whether the chosen file's parent starts with selectedFile.getParent(). For an entry like ./init.py that parent is a relative fragment, not the project folder, so the test compares against the wrong base. When it does pass, the new entry becomes "." plus separator plus getName(), which drops any subfolder: picking /p/sub/b.sml yields ./b.sml, a file that does not exist. The add-files path already strips basedir, but it gates that on f[i].getParent().startsWith(curprj.getParent()), a plain string prefix, so /px/x.sml counts as inside /p and becomes a broken .x/x.sml entry.

The fix is to anchor everything to the project's folder. For Change... I ask the interpreter for config.fabspecsProject.normalizeRelativeFile('.'), which probably gives the same base that loading uses, and keep the relative form only when the chosen path starts with basedir followed by File.separator. The stored entry is then "." plus the remainder of the path, keeping subfolders. In the add branch I test name against basedir plus File.separator instead of comparing parents; appending the separator is what excludes /px when the base is /p. I prefer asking the project object over recomputing from the .prj path in Java, so the dialog and the loader cannot disagree. The log file fallback has the same problem: when logtool.get_log_file_name() is empty, showing the raw logtool.__log_file_name shows a name relative to nothing, so I pass it through normalizeRelativeFile as logtool does when opening the file. The method comment on the change handler needs updating to say "inside the project's folder".

Edge cases: a file exactly equal to basedir cannot match, which is fine; case differences on Windows or a non-canonical chooser path would fall back to an absolute entry, which is still correct, just less tidy. Tests should pin that Change... into a subfolder gives ./sub/file, that a sibling folder with a shared prefix stays absolute, and that after Save As into another folder the files still load on refresh.